The event repository code declares its return values with an opaque single-result type imported as jg.w_2. Readers cannot tell from the signatures what kind of asynchronous value comes back. Other repositories use the same unclear names for their Observable, Completable and zip-function types. I want FilteredEventRepository's public methods to state plainly that they return a single asynchronous EventsResponse, using the standard reactive type. Callers and implementers of the repository interfaces should then be able to read and match the signatures without guessing. The request behaviour stays the same.

FilteredEventRepository imports jg.w_2 and uses it as the return type of getAccountEvents, getOwnedOrRelatedEvents, the gallery events query and the paginated query. Each method builds its request through service.getEventsWithFilters or getEventsWithFiltersCached with a fixed argument order. The doc comments describe the null-filter defaults, the "endDate ASC" and "rpriority" orders, the fixed page size of 25, and which flag slot carries isCached. None of that needs to change. The only problem is that w_2 is an unclear name. The neighbouring repositories use the same kind of names, such as n_2 for multi-value streams, b_2 for completion-only ones and pg.c_2 for the zip function. From how these types are used, w_2 is probably RxJava's Single.

I am replacing the import with io.reactivex.Single and rewriting the four signatures to return Single<EventsResponse>. I am not introducing a typealias, because that would keep a second name for the same thing. The change has to happen at the same time in the interfaces this class overrides and in sibling classes such as EventRepositoryImpl, CatalogOnlineRepository, EventSortLoader and RsvpManager. Otherwise the overrides will no longer match their interface declarations.

The method bodies stay the same, so the operators they call on the service result keep their current short names. I still need to check that those names resolve on Single rather than assuming they do. Whatever the service methods return also has to really be the Single type now named, or the return type will not match. A compile of the whole module is the main check. A test should then confirm that getAccountEvents with null filters still sends null filter arguments, the "endDate ASC" order, page size 25 and the caller's isCached value, and that it emits one mapped EventsResponse.